When a MessageDialog is recreated, for example after rotation or process death, it comes back empty and cancelable. Its title, message and button texts are gone, and so is a non-cancelable setting. The dialog should come back with the same texts and the same cancelable behaviour it had before.

Right now Builder.writeToParcel writes only a marker int. CREATOR.createFromParcel reads that marker and returns a fresh Builder(). So whatever the dialog keeps in its arguments probably comes back as a default builder: no title, no message, no buttons, and cancelable. Because the texts are plain strings and the flag is a boolean, all of them can go into the Parcel directly. I will write title, message, positiveText and negativeText with writeString, then cancelable as an int. Reading happens in the same order inside an apply on a new Builder. writeString and readString handle null, so an unset text stays null and does not turn into an empty string.

Listeners are lambdas and cannot be parceled sensibly, so I leave them out and note that in the comment. I keep the marker so the layout still begins with it, and the read and write orders must match exactly. A test should round-trip a Builder through a Parcel, once with every text set and cancelable false, and once with the texts null. It should check that every field comes back unchanged.